The code that closes a session's stanza-delivery listener does not compile. It lives outside the delivery helper class and cannot reach the helper's connection, lock, pending callbacks or acknowledgement listener. It also refers to a listener name that does not exist. Closing should fail every pending delivery waiter, clear them, and detach the helper from the connection.

Inside StanzaDeliveredHelper, the connection, the Mutex lock, the deliveryListeners map (stanza id to a list of callbacks) and stanzaReceivedListener are all private. The close routine is a suspend inline extension in another file, so it cannot read any of them. It also tries to unregister an ackListener that does not exist. The listener that init registers with addStanzaAcknowledgedListener is stanzaReceivedListener, so close must remove that one. I could move close into the class as a member. I would rather keep the extension and mark these members @PublishedApi internal: a public inline body may only use public members or members with that marking. That also keeps them off the real public surface.

Because the members become part of a published signature, I give stanzaReceivedListener the explicit type StanzaListener instead of letting the StanzaReceivedListener class be inferred into it. That class's visibility probably would not fit there. I also retype the map values as MutableList, so the registration that accumulates callbacks has to end with toMutableList(). Callbacks for the same id must still accumulate. A test should register two callbacks for one id and one for another, then close. All three callbacks should receive false, the map should be empty, and the acknowledged listener should be removed from the connection. Other callers of these members may need a look.